The profile screen's phone verification flow has no test covering the case where a user verifies a new mobile number together with its country code. We need coverage showing that a number picked with a non-default country code and typed with formatting (parentheses, spaces, dashes) is sent as plain digits. Once the code is confirmed, the stored user record, the saved preference and the profile screen should all reflect the verified mobile and its country code. Without this, regressions in formatting or country handling would go unnoticed.

The existing tests in this class exercise the email side of verification, for example a wrong code leaving the email unverified with the sheet still open. They do not cover the mobile path through the verify-contact bottom sheet. That path is where several things can go wrong at once: the country code chosen in the picker, the phone text with formatting characters, the generate-code request, the six OTP boxes, and the follow-up writes to the local database and to shared preferences.

I want one end-to-end test that drives the sheet the way a user would. It opens the profile and taps btnVerifyPhone. It checks that the username field is hidden for the phone flow, sets the picker to code 1, and types "(201) 555-0123". The send button should then be enabled. After tapping it, I wait for layoutVerifyOTP to appear and inspect the recorded generate_code_v8_profile body. generate_type should be "mobile" and fMobile should be the bare digits "2015550123", so formatting is stripped before sending.

Next the test fills each OTP box with "4" and taps verify, then waits until the user row for "user-1" reports isMobileVerified. At that point it pins down the mobile stored as the long 2015550123, a country code of 1, and MobileNo in the app's default preferences holding the digit string. btnMobileVerified should be visible on the profile. I rely on the fake server's default success answer for the verify endpoint, since this test overrides nothing. Whether that default is already wired up probably needs a look. Waiting on conditions rather than sleeping keeps the test stable against async network and database work.